The widget updater classes use names that hide what their members and locals actually hold. In the satellite widget updater, the lazy timestamp-storing use case is called `updaterLazy`. The value returned by `RadarUtils.getBitmapBudget` is kept in a variable named as if it were a reference time. The error message parameter of `showError` is just `s`. The webcam and radar updaters have the same kind of misleading names. I want these renamed so each name says what the thing is, without changing behaviour, so the rendering code can be read and maintained with less guesswork.

In `SatelliteWidgetUpdater`, the constructor fills a `Lazy<StoreAnimatedWidgetTimestampUseCase>` through `KoinJavaComponent.inject` and stores it in a field named `updaterLazy`. After a successful `updateAppWidget`, that field's value is invoked with the widget id to record when the update happened. The name suggests an updater object. What it actually holds is the use case that stores the animated widget timestamp.

Further down, just before the frame loop, the code reads `RadarUtils.getBitmapBudget(context)` into `referenceTime`. The only place it is used is as the budget argument to `RadarUtils.computeScale`, next to the frame width, height, list size, attempt and the 2.0 factor. Calling it a time is misleading, especially since the same loop also handles real frame timestamps. `showError(String s, boolean)` is the third case. `s` is reassigned to the `failedRetrieveRadarData` string when it is null and then placed into `tvMsg`, so it is really the message.

I plan to do a pure rename. The field becomes `storeAnimatedTimestamp`, the local becomes `bitmapBudget`, and the parameter becomes `message`. I am picking `storeAnimatedTimestamp` on purpose so it matches the same use-case field in `WebcamWidgetUpdater` (now `scheduler`) and `RadarWidgetRenderer` (now `widgetUpdater$delegate`). Both of those get the same name in this pass.

The webcam class also has `preferences`, which holds a `ChangeCurrentAnimationStatusUseCase`, and I will rename it `changeAnimationStatus`. Its `setClickIntent` has `i`, `sb`, `uriParse` and `intentCreateAppIntent`. Those become `viewId`, `url`, `uri` and `appIntent`, and the layout index `i` becomes `layout`. One shared name across all three classes makes the common pattern easy to spot. I considered moving the field up into `BaseWidget`, but that is more than a rename and would change construction order, so I am leaving it where it is.

The `storeAnimatedTimestamp` field is `public final`, so renaming it can break outside readers. I still need to search the project for any references to `updaterLazy`, `scheduler`, `preferences` or `widgetUpdater$delegate` on these types and update them. Reflection or string-based access, for example in tests, probably does not exist, but I should check.

Inside `showError`, the null check followed by `message.getClass()` stays exactly as it is, and the rename must reach every use of the parameter. Locals and parameters are not visible outside their methods, so those renames are contained.

Nothing observable should change: the same use case is injected, it is invoked at the same point with the same widget id, the scale computation gets the same arguments, and the error layout shows the same text. A test could check that calling `showError(null, false)` still puts the `failedRetrieveRadarData` string into `tvMsg`. Another could check that a successful update still invokes the injected timestamp use case exactly once with the widget id, using a fake registered with Koin. Beyond that, a clean compile of all three updater classes and their callers is the main check.